A contact card received in an open conversation sometimes never finishes showing on its own. If earlier messages such as photos sit above it, the card's row can stay in its pending state after its file has downloaded. It only shows the contact's name after the user touches the list. A received card should show its name and open correctly without the user touching anything, however many messages come before it. The J26 test covers only a near-empty conversation. It should cover one that already holds photos, so that it guards against this behaviour coming back.

In ConversationFragment, a finished attachment transfer stops the adapter's download tracking for that message. It then calls notifyDataSetChanged only when mIsIdle is set. The idea is that anything skipped during a fling or drag gets picked up later, when the scroll listener's idle branch refreshes the adapter. That only works if the list actually reports an idle state. When the list smooth-scrolls to its bottom, as it does when new messages arrive, the list reports no idle state. The card's download then completes with the refresh skipped, and nothing redraws the row until the user's next touch. The fix is to drop the mIsIdle guard and always refresh when a transfer finishes. I update the comment to explain why the refresh is no longer deferred.

The J26 test in ReceivedLocationAndCardTest never triggers this. With only a location and a card in the conversation, the list probably never has to scroll, so the idle path never matters. To make the test exercise it, the friend first sends two image messages. Each has an inline attachment_preview built from a small JPEG. ReceivedImageTest already has a jpeg(width, height) helper, so I make it package-visible rather than copy it. These photos come first, the location third, and the card fifth. That gives the list enough rows to scroll, and the card's download lands while the list is moving toward its bottom.

The test's shown helper then has to change. Today it walks the list's current children and returns the first visible view with a given id. That is ambiguous once several rows can carry the same layout. Photo rows may well use image_parent_layout too, so a tap could land on a photo instead of the place. The helper also cannot see a row that has scrolled off screen. I am tying the lookup to a message id instead. The helper walks the adapter positions through getItemAtPosition and skips anything that is not a ZKMessage, such as headers. It matches on getMessageId. If that position is outside the first and last visible positions, it calls setSelection and returns null. If the row is on screen, it picks the child at the offset from getFirstVisiblePosition and returns the view only if it is VISIBLE.

Returning null after setSelection is deliberate. The list lays out the new selection later, so the caller's waitFor keeps polling. A later poll finds the row on screen and gets a real view. The lookup relies on the matching row holding a view with the requested id. That holds for the location row and the card row used here.

Both call sites pass the message id: "place1" for the map tap and "card1" for the card bubble. The walk from the card bubble up to mainLayout stays as it is. The class comment gets updated to say the conversation now starts with two photos and that the card is its fifth message.

The test should pin down three things. First, with photos before them, tapping the location opens a map intent at its coordinates. Second, the card's vCard is downloaded byte for byte. Third, the card row shows the contact's name without any touch on the list. That third check is the one that would hang if the refresh were still gated on mIsIdle.